Two problems come up when loading and saving the gateway's schedule. If the schedule file is missing, the read handler dereferences a null array and crashes, when it should just report that there is no schedule. A failed save still reports success, so the user believes the schedule was stored. A save failure should be reported as an error, with its code.

In the read completion handler, the file reader is cast and its data checked with f.fileData().length==0. That covers an empty file but not a missing one. When the gateway has no schedule file, fileData() probably comes back null, and the length access throws. I'll treat null exactly like an empty array and publish PROGRESS_NO_SCHEDULE. Partial data read despite an error keeps its current path: it is parsed with read-only names.

In the write handler, scheduleIsModified is already cleared only on success, but PROGRESS_SCHEDULE_SAVED is published unconditionally. I'll publish a new PROGRESS_SCHEDULE_SAVE_ERROR carrying e.getErrorCode() when e is non-null. PWXError gives that code. This needs the new progress constant, and onProgressUpdate, or whatever consumes progress values, probably has to handle the extra argument and show the message. Tests should cover three cases: a null fileData yields no-schedule without an exception, a failed write publishes the error with its code, and a failed write leaves scheduleIsModified set.